Crashlytics logging does not work today. The initializer calls a tree-planting method and a Crashlytics log method by the names `t` and `c`, which do not match the library APIs. Error and assert logs should reach Crashlytics as breadcrumbs, with throwables recorded as non-fatals.

Right now `initialize` calls `Timber.t(CrashlyticsTree())`, and `CrashlyticsTree.log` calls `crashlytics.c(...)`. Timber's documented way to install a tree is `plant`, and FirebaseCrashlytics exposes `log(String)` for custom messages. The names `t` and `c` are unclear to me, and I don't expect them to resolve to those APIs, so the tree is probably never installed and the formatted line is never sent. The KDoc also says "goes through c", which is wrong once the call is fixed. I'll rename the calls to `Timber.plant` and `crashlytics.log` and update the comment to match. The message format and the `recordException` path for a non-null throwable stay as they are.

The other files changing alongside this one may use the same short names, so they need a look too. A test should check two things. Initializing adds a CrashlyticsTree to Timber's planted forest. A logged message reaches the Crashlytics `log` call in the "priority: …, tag: …, message: …" format, and a throwable also reaches `recordException`. The class KDoc says only ERROR and ASSERT are forwarded, and that filtering probably lives in code I'm not editing here. Whether it holds still needs a check.